The account screen presenter, like several other presenters, chains its RxJava calls through short, unclear method names (c0, D, v, t0, q, o, j, s). It also takes addTo from a project-local helper and exposes its CompositeDisposable as an overridden property. This is hard to read and review, and it does not match the standard RxJava and RxKotlin API the rest of the code is moving to. I want the presenter rewritten against the standard operator names and the RxKotlin addTo, with the presenter contract's disposable accessor and the account manager's tag setter used in their current form. Behaviour must not change.

Today AccountPresenterImpl builds each request as a chain whose steps carry names like c0, D, v and t0, or q, o, j and s on another stream type. From the lambdas passed in, the roles are clear enough. One switches to schedulers.singleScheduler, one shows loading when the subscription starts, one hides progress or signs out at the end, and the last subscribes with success and error handlers. Why the names are so short is unclear. They make the presenter hard to follow and hard to check against RxJava docs. The addTo helper also comes from app.bundle instead of RxKotlin.

I'm mapping each call to its standard operator and keeping the order: observeOn, then doOnSubscribe, then doFinally where there is one, then subscribe. Keeping the order matters. The dashboard load has no finally step, so it stays without one and only shows loading before subscribing. The unsubscribe, subscription-period and configuration loads each get observeOn, doOnSubscribe showing loading, and doFinally hiding progress. Device unregistration keeps doFinally { signOut(tag) } with IgnoreResultConsumer and IgnoreErrorConsumer. That way sign-out still runs whether the unregister call succeeds or fails. I use doFinally, not doOnTerminate or doAfterTerminate, because "finally" also covers disposal, and the other presenters changing alongside this one use the same mapping.

For addTo I switch to io.reactivex.rxjava3.kotlin.addTo rather than keep a local copy. The other presenters (trip end, favourites, account edit, self-care) move to the same import, so one helper is enough. I should confirm the RxKotlin artifact is on this module's classpath. I also need to check that the local helpers it replaces added the disposable to the CompositeDisposable and returned it the same way, so nothing downstream depends on a different return.

The presenter contract is changing too. The disposables property is no longer an override. AccountPresenter now wants a compositeDisposable() function, so I keep disposables as a plain val and add compositeDisposable() returning it. AccountEditPresenterImpl renames its getDisposables() to the same function, and the other presenters follow the same pattern. The interface itself, and any base class or lifecycle code that clears disposables through it, needs to change alongside this and still needs a look.

In signOut, the assignment to accountManager.tag becomes a call to accountManager.setTag(lastVersionTag). It still comes after clearLocalData and before showSignedOut and showLogin. The new comment says this call removes the signed-out account, so I should check what setTag does besides storing the tag before relying on that wording. Similar accessor changes show up elsewhere, such as favourites moving from getId() to the id property. So the account manager's shape is shifting across the project, and every caller has to compile against it.

Tests should pin down ordering and callbacks rather than operator names. showLoading (or showUnregistering) should fire on subscribe. hideProgress should fire on both success and error for the three flows that have it. showUnsubscribed or ShowErrorConsumer should run for the unsubscribe result, and showPeriod or showSubscriptionError for the period load. signOut should run after unregistration fails as well as after it succeeds, with setTag called with the last version tag after local data is cleared. A lifecycle test should check that the CompositeDisposable returned by compositeDisposable() is the one that collects and clears these subscriptions.